The lambda-like expression type exposes its inputs and result expression as "glyphs" and "font", names that say nothing about what they hold. Every query operator that binds an element and evaluates the expression reads confusingly. These accessors should be named for what they are: parameters and body.

In ElementSelector, each element of the source is written into the predicate's first glyph through getGlyphs()[0].setValue. Then getFont().evaluate() is cast to Boolean, and non-matching elements are skipped. After the loop, the glyph is cleared so the last tested element isn't retained. The logic is sound. The trouble is the vocabulary: "glyph" means a bound parameter and "font" means the expression body. The comments repeat those words, so a reader has to translate them each time.

I'm renaming the accessors on the expression type to getParameters() and getBody() and updating the comments in the same pass, with no change in behaviour. I'm keeping the old names off the type rather than aliasing them, so the vocabulary is removed everywhere. That means every caller has to move too: SizeCounter, MinMaxFunction, CollectionPredicate, OrderByFunctions, NumericAggregates, GroupByOperator, and probably others I still need to check. Existing tests on filtered selection should pass unchanged. A test worth having confirms that the parameter is cleared after a filtered scan.